When the JNI proxy copies the process's /proc maps file to a given path, the method returns before the copy has finished. Callers can then read a missing or partial file. The copy should be complete when the call returns, and the spawned process should not be left lingering.

Right now JNIProxy_cpProcMaps builds a "cp -f /proc/<pid>/maps <filePath>" command and hands it to Runtime.exec. The Process that comes back is thrown away. exec does not wait, so the method can return while cp is still running, and whatever reads filePath next can race with it. The process object is also never released. I'll keep the child Process and call waitFor on it, then destroy it. waitFor throws InterruptedException, so that needs its own catch next to the IOException one. In both catches I'll print the stack trace, the same way the existing code handles errors. The comment that says exec does not wait has to change to say the copy is now awaited.

I'm not going to rewrite this as a Java file copy. The whitespace limit on filePath stays as it is and stays documented. I'm also not checking cp's exit value. A test should confirm that right after the call returns, filePath exists and holds the full maps content.